Every activity casts the result of the view-lookup helpers (findView, findViewWithClick, findChildView) to the concrete widget type, for example (TextView) or (WMTextView). These casts are noise and repeat a type the assignment target already states. The lookups should give back the expected type directly, so call sites read cleanly without explicit casts.

In PersonSetActivity, the title and message TextViews inside an item layout, the CircleImageView avatar, and the WMTextView nick and confirm views are all assigned from findChildView or findViewWithClick with an explicit cast. The same pattern appears in SearchActivity, NewPwdActivity, BaseVerifyCodeActivity and other activities. The cause is that the helpers are declared to return a plain View. The fix is to make them generic, returning T extends View and inferring T from the assignment target. This is the approach Android's own findViewById now takes, and the ModifyNameActivity call sites drop their (View) cast on findViewById too.

Where the helpers are defined, probably in BaseActivity or a utility class, still needs a look. A call whose result is ignored, such as findViewWithClick(R.id.nick_layout, this), still compiles. A wrong layout id now fails at the assignment with a ClassCastException, the same as before, and a null result still reaches the tv != null checks. No test asserts behaviour here. The build compiling cleanly across all callers is the real check.